The paged-list tests (device grid, device list, op log) each repeat the same block to drive a pull that fails while logged out: trigger the pull, assert it started, settle, end the gesture. The repetition is noisy and invites drift. Each test should state this step in one short line.

Today DeviceGridTest, DeviceListTest and OpLogTest each wrap a pull in whileLoggedOut with a lambda that asserts layout.autoLoadMore() or layout.autoRefresh() returns true, then calls settle() and finishGesture(). Only the pull differs between copies. ListSteps already holds the shared steps (whileLoggedOut, settle, finishGesture), so a helper belongs there next to them. It takes the pull as a BooleanSupplier, and the call sites pass layout::autoLoadMore or layout::autoRefresh.

A Runnable would not do, because the pull's boolean result has to be asserted inside the logged-out window. Passing the layout plus a flag would be clumsier than a method reference. ListSteps needs a static import for assertTrue and an import for BooleanSupplier. Behaviour must not change: the assertion, settle and finishGesture still run inside whileLoggedOut, so the tokens are restored afterward. The checks that follow, such as the tip text and the item counts, stay in the tests and keep guarding the flow.